The model classes, ModuleLabelInfo among them, refer to the JSON field-name annotation and the list-adapter item interface by short, unclear names (c_2, b) under f.* packages. They should use the real Gson and BaseRecyclerViewAdapterHelper types, so the models read clearly and stay tied to those libraries.

ModuleLabelInfo currently implements an interface imported as f.e.a.b.a.x.b. Its fields extType, extTitle and extText carry an annotation imported as f.g.a.u.c_2, with the JSON keys "ext_type", "ext_title" and "ext_text". From how it is used, c_2 plays the role of Gson's SerializedName and b plays the role of the adapter library's MultiItemEntity. The short names hide that, and they only work if those odd-named types keep matching the real ones. I will import com.google.gson.annotations.SerializedName and com.chad.library.adapter.base.entity.MultiItemEntity directly, and keep every JSON key string exactly as it is.

The same swap has to happen in the other models: MainMenus, ChatInfo, ParamsSettingInfo, CoinInfo, LoginResponseInfo, UserInfo and PayMemberInfo, including its nested DTOs. Otherwise the codebase is left half converted. I still need to check that nothing else references f.e.a.b.a.x.b or f.g.a.u.c_2, and that the item-type method still matches what the adapters expect. A test should deserialize sample JSON into ModuleLabelInfo and MainMenus, whose ext field holds a list of ModuleLabelInfo, and confirm each field is filled under its key.